ThemeManager has two problems. Loading an image from the app's assets leaves the asset stream open after decoding. A theme named "", "." or ".." is sanitized into a folder name that points at the themes folder itself or its parent. Both should be fixed, and naming must stay in step with ThemeDownloader.

When the theme's resource path is an asset path, ThemeManager passes context.getAssets().open(resourcePath) straight to BitmapFactory.decodeStream. Nothing closes the returned stream, on success or on failure, so each load can leak a handle. Closing the stream with try-with-resources fixes this. The existing catch of Exception, which prints the stack trace and returns null, stays as it is, and the method still returns the decoded bitmap.

sanitizeFileName only treats null as "unnamed_theme". Its replacement pattern keeps dots, so "." and ".." pass through unchanged, and an empty name comes back empty. Used as a folder name, any of these resolves to the themes folder or the one above it. I want to fall back to "unnamed_theme" whenever the name matches "\\.*", which covers the empty string and any run of dots. ThemeDownloader's copy has to make exactly the same change, or downloads and lookups will resolve to different folders. A test should check that "", ".", ".." and "..." all map to "unnamed_theme", while "a.b" and "Love Theme #1" keep their current output.